The ad-opening helpers and the splash ad model fields are being renamed, and this click listener still calls the helpers by their old names, so it no longer matches. It needs to follow the new names so the build compiles and ad clicks behave as before.

The listener branches on `adHolder.adData.type2`. When it equals `AdEssay.SOURCE_APP`, it hands the open, package, download and web URLs to the app-ad helper, along with `adId`, `source`, the "download_confirm" label, `displayInfo`, an empty string, `hasImg ? 1 : 0` and `extraObj`. Every other type passes only `webUrl`, `source`, `adId`, two false flags and the image flag to the web helper. The renaming in the ad opener breaks both call sites.

I update the calls to the new names and leave the argument lists exactly as they are. I don't keep the old names as forwarding aliases, since that would leave two names for one behaviour. I still need to confirm that the renamed helpers keep the same parameter order and types, because the repeated `source` argument and the two booleans are easy to transpose without anyone noticing. The same rename reaches the splash ad fields (`actionType` becomes `type`, `packageName` becomes `appPackage`, and so on), so other callers probably need the same pass.

A test should click an app ad and a non-app ad and check that each goes to the right helper with the same arguments as before, including the 1/0 image flag.